In the pre-pay recommendation list, the "限时购买" countdown on VIP packages goes wrong once rows are rebound or recycled. Because a running timer is kept per package id and not restarted, the timer keeps writing to whatever row view it first captured. After a rebind or scroll, the countdown can show up on the wrong package, including one that has no countdown. It can also disappear from the right package or stay blank until the next tick. Each package's countdown should always show on that package's current row, with the latest time, and nowhere else.

Today `convert` keeps one `CountDownTimer2` per package id in `countDownTimers` and returns early if a timer already exists. That keeps the countdown from restarting on rebind, which is right. The problem is the listener: `onTick` and `onFinish` close over the `countDownView` from the first bind. A `BaseViewHolder` view is reused, so that `TextView` may later belong to another package. The old timer keeps writing "限时购买 …" into it, even if the new item has `countdown_display` not equal to 1 and the else branch just hid it. Meanwhile the package's new row gets no updates at all, because the early return skips any wiring.

Restarting the timer on every bind is ruled out, because the comment says rebinding does not restart the countdown. Instead I can separate the timer from the view. I keep a map from package id to the `TextView` it is currently bound to, and a map from id to the last text shown. On each bind with `countdown_display == 1`, I take the row's view and remove it from any other id's entry in `countDownViews`, so a stale timer can no longer reach it. I register it under `data.id`, then set its text and visibility from `countDownTexts` straight away. No stored text means the first tick hasn't happened yet or the countdown has finished, so the view stays `GONE`, matching the current "reveal on first tick" behaviour. Only after that comes the early return. The listener then looks up `countDownViews[data.id]` at call time. `onTick` stores the text first and skips UI work if no view is bound. `onFinish` clears the stored text and hides whatever view is bound then.

The else branch also has to remove the recycled view from `countDownViews.values`. Otherwise a timer for an earlier item would bring it back to visible on its next tick. Removing by value from the map's values view drops the matching entry, which is what I want. One view can never be mapped to two ids. After finish the text is gone, so a rebind keeps the view hidden. The timer stays in `countDownTimers`, so it doesn't restart. I'm leaving the rest of the existing lifecycle as it is, though timer cleanup elsewhere probably deserves a look.

A test should bind package A (with a countdown) to a holder, tick, then rebind that holder to package B without one. It should check that later ticks of A's timer leave the view hidden. Binding A to a new holder should show the last text at once, and the next ticks should update that holder. After finish, rebinding A should keep the view hidden.